When a user joins a game without having granted microphone access, voice chat starts before they answer the permission prompt. It then runs without a working microphone. Voice setup should wait until the user has responded to the RECORD_AUDIO request. Also, if leaving the game interrupts setup, the signal handler that was already registered should still be cleaned up.

Right now `rememberGameVoice` launches the RECORD_AUDIO request from its `LaunchedEffect`, and the launcher callback is empty. The coroutine continues immediately: it fetches the ICE server, builds the `VoiceManager`, calls `onSignal` and `voice.start` while the system dialog is still open. The audio pipeline is probably created before permission exists. I want the effect to suspend until the launcher reports a result. A conflated channel keyed on `signaling` works well. The callback does `trySend(it)`, which never blocks and keeps only the latest value, and the effect does `receive()` right after `launch`. I don't gate on the boolean yet. A denial still lets voice start, probably in a degraded state, but at least the order is correct. If the composable leaves composition while waiting, `receive` is cancelled along with the effect.

The second problem is ordering around cleanup. `onSignal(voice::handleSignal)` and the IO `voice.start` currently run before the `try`. If cancellation arrives during `start`, the `finally` never runs, and `onSignal(null)` and whatever else the `finally` does are skipped. Moving registration, start and `manager.value` inside the `try` means a cancelled setup still unregisters. A test should check two things. First, that `voice.start` is not called until the permission callback fires. Second, that cancelling during start still clears the signal handler.